Two pieces of test scaffolding are copied between the platform test class and the scripted Start runner. One fetches the ads banner view from the activity by reflection. The other wraps the activity's global resolver so that every message the plugin sends the game is recorded and still passed on. Each copy reaches into the activity's private fields on its own, so a rename or behaviour change has to be fixed in several places. The tests should get both of these from the shared test host, and they should keep checking exactly what they check today.

At present PlatformTest has a private banner() helper that reads the activity's "adView" field through ReflectionHelpers. The test removingAdsAndRestoringStayUnpaid builds an IGlobalResolver inline. That resolver adds each message to a list, forwards it to game.globalMessage, and forwards onDestroy to the game. Start.run builds the same anonymous resolver around a final messages list, and Start.report does its own reflective read of "adView". This is the same logic in two places, written against private field names, and every future test that cares about the banner or plugin messages would copy it again.

Host is already the shared handle that tests use for taps, back, scene, game and startedIntents, so the helpers belong there. I'm adding two methods to Host. banner() returns the view, or null when no view has been made yet; the null case matters because theBannerIsMadeOnceAtTheBottomAndShownPerScene asserts null before a level starts. recordPluginMessages() installs the forwarding resolver and returns the live list. It has to capture game() when it is called and keep forwarding both callbacks, so the game behaves exactly as before. Returning the list is simpler than keeping it as Host state, and it lets each caller choose when recording starts. I'm not adding a way to restore the previous resolver, because nothing needs one today.

The other changes follow from that. PlatformTest drops its private banner() and calls host.banner() everywhere. In Start, messages becomes a non-final field that is assigned from recordPluginMessages() right after Host.start(), still before the first report. The now-unused ReflectionHelpers and ArrayList imports in Start go away. The tests need no new assertions: the unpaid-messages list, the banner visibility checks, assertSame on the single banner instance and the null checks should all pass unchanged, and that shows the moved helpers behave the same.